The PBX history summary share dialog stops reacting to AI companion events once its view is destroyed and recreated, for example after a configuration change or back-stack return. It should keep receiving those events for as long as the fragment instance lives, and stop listening only when the fragment itself goes away.

Right now eventSinkListener is added to ISIPAICompanionEventSinkUI in the init block, so it is registered once per fragment instance. It is removed in onDestroyView, though. A fragment can go through onDestroyView and then onCreateView again without a new instance being made, and in that case init never runs again. The listener stays unregistered for the rest of the fragment's life. The registration and the removal are tied to different lifecycles, and that mismatch is the bug.

One fix would be to move the registration into onViewCreated to match onDestroyView. I would rather keep registration at construction and move the removal to onDestroy, which balances the instance-scoped registration. onDestroyView still clears binding. So the listener may get callbacks while there is no view, and its handlers probably need to handle a null binding; that still needs a check. The doc comment on init also has to say onDestroy. A test should recreate the view and confirm events still arrive, then confirm they stop after onDestroy.